The empty-state binding for view_empty in the masked note detail feature is built on the project's own binding interface, view-lookup helper and resource-ID holder instead of the standard AndroidX view binding types and the module's R class. Sibling modules are moving to the standard library, and this one would be left inconsistent, unable to be passed wherever a standard view binding is expected. The class should implement the standard interface and resolve its views and layout through the usual AndroidX lookup and R IDs. Its behaviour should not change: four required views, and inflation into a non-null parent.

Today ViewEmptyBinding implements LayoutBinding from the v3 package. Its bind method walks a labeled missingId block. For each of btnEmptyView, ivEmptyView, tvEmptyViewDescription and tvEmptyViewTitle it stores the ID in id, calls ViewFinder.findChildView, casts the result, and breaks out on null, so id still names the view that was missing. The IDs and the layout come from AppResources.ViewIds and AppResources.layout. The inflate overload throws a NullPointerException with the message "parent" when parent is null. Otherwise it inflates view_empty into parent and binds parent.

The need is alignment, not a bug fix. The other feature modules are switching to ViewBinding, ViewBindings.findChildViewById and their own R class, and this copy should follow the same pattern. I could keep the in-house helpers and adapt them to the standard interface. That would leave a second lookup path to maintain, and the binding still could not be used directly by code written against ViewBinding. Replacing the imports and the call sites keeps the shape of bind intact: the labeled block, the explicit casts to the common-UI Button, ImageView and TextView, and the null-check-then-break order all stay as they are.

Several things need checking. findChildViewById has to return null for a missing ID, the same way findChildView does, or the missingId path stops working. I also need to confirm it searches the same depth in the view hierarchy. R.id and R.layout in this module must define btnEmptyView, ivEmptyView, tvEmptyViewDescription, tvEmptyViewTitle and view_empty. The Button cast still fails for a plain Android button under btnEmptyView, and that behaviour is intentionally unchanged. The module probably needs the AndroidX viewbinding dependency if it does not already have it. Any callers that type the binding as LayoutBinding still need a look, since they would now have to accept ViewBinding.

A test should bind a fully inflated view_empty and check that every field is non-null. It should then remove each required view in turn and confirm that bind reports that view's resource name and does not hand back a partly filled instance. Calling inflate with a null parent should still produce the "parent" exception. Binding through inflate should give a root that is the parent itself.